The calendar month view takes its divider stroke width from a resource class whose name, AddAccountLambda, says nothing about dimensions or headlines. That is confusing to anyone reading it. The dimension should come from a clearly named headlines dimensions class, and the drawn divider should look exactly the same.

MonthView builds an anti-aliased Paint. It colours it with CommonUiColors.dayDivideLineColor and sets the stroke width from getDimensionPixelOffset(AddAccountLambda.hdlDivideHeight), where AddAccountLambda is imported from the res package. The constant name hdlDivideHeight is fine. The holder class name is unclear and does not match its contents. I am pointing this reference at HeadlineDimens in a headlinesres package, and the field name stays the same.

I am not inlining a pixel value or moving the constant into CommonUiColors. Colours and dimensions are separate concerns, and the width has to stay a resource so it scales with density. Only the import and the one call site change in this file. The colour and the drawing logic are untouched. Any other users of AddAccountLambda.hdlDivideHeight probably need the same update, so I still need to search the project for them. HeadlineDimens.hdlDivideHeight must resolve to the same dimension resource. A rendering or unit check should confirm the stroke width is unchanged. It is also worth compiling to confirm no stale imports of the old class remain.